When a customer quickly deletes two saved cards from the card picker shown for an unpaid card order, answers for the first delete can remove the wrong card. Each card's delete answer should remove only that card from the list, whatever order the requests are sent and answered in.

The picker dialog lists saved cards in cardsRecyclerView. Each row's deleteIcon sends DELETE /Payment/DeleteCardPayment with its cardReferenceId. The fault is probably that the answer handler finds the card to drop by something that changes while a request is pending, such as an adapter position or a shared "current card" field. A second tap before the first answer then points the first answer at the wrong row. The fix should have each answer carry the reference id of the card it was sent for, and remove the entry with that id from the adapter. It should not rely on the position at the time of the tap.

To pin this down in cardOrderUnpaid, I add a second card (card-1111) to the server's Customer.Cards after checkout. I delete card-5454 at position 1, let that request be answered, and delete the row at position 2 before the first answer is handled, then settle. The test should check that card-5454's delete was sent and that each answer removed its own card. The adapter code probably needs a matching change.